The suggestions list adapter is hard to read because of its terse names. The constructor takes single-letter parameters (c, a, t) and vague ones (userStyle, show), and assigns them to fields with different names. Local headers reuse the field name artists or carry a typo (artistss), and bound songs are called trackQueue even though they are not a queue. This makes it easy to confuse a parameter with a field, or one list with another, when editing. Please rename these so the code reads clearly. The adapter's behaviour and public interface should stay exactly the same.

Right now the SuggestionsAdapter constructor takes Context c, ArrayList<PArtists> a, int t, int userStyle and boolean show. It copies them into the fields context, artists, theme, rowStyle and showDivider. Inside the same body it declares a local Header named artists, which shadows the artists field. That only works because the body tests a.size() and never the field. Any reader who assumes artists means the field is misled. Later in the file, the method that rebuilds an items list declares a Header called artistss, which is plainly a typo.

I want the constructor parameters to carry the same names as the fields they fill: context, artists, theme, rowStyle, showDivider. The assignments then need this. to tell field from parameter. That is the usual Java convention and makes the mapping obvious at a glance. The alternative is to keep short parameter names and rename the fields. That would touch every use of the fields across the adapter and its holders, for no gain, so I only touch the parameters and locals.

Once the parameter is called artists, the local header can no longer be called artists, because Java does not allow a local variable to redeclare a parameter. I'll call it artistsHeader. The size check then reads artists.size(), and it now refers to the parameter. That is the same list the old a.size() checked, so the condition is unchanged. The field is assigned from the same parameter just above, so it holds the same list either way. Every c.getString call becomes context.getString, still on the parameter. The px calculation passes context to Utilities.convertDpToPx the same way. I'll rename artistss to artistsHeader in the rebuild method too, so both places that build the artists header read the same.

In onBindViewHolder, both the SquareSongsHolder and RoundSongsHolder branches cast items.get(position) to PSongs into a local called trackQueue. These are single songs, so song is the honest name. The calls to getTitle, getArtist and getAlbumArt stay as they are.

The main risk in a rename like this is a missed reference or a new shadowing bug. For example, writing theme = theme without this. would silently leave the field at its default. So each constructor assignment needs the qualifier. I also need to check that no use of the old names remains in the constructor, or it won't compile. The items ordering and the header ids 0, 1 and 2 must stay as they are, since getItemViewType and HeaderHolder.onClick depend on them. The parameter order and types don't change, so callers are unaffected, and I don't expect any other file to need edits.

There's no new behaviour to test. An existing or quick test should build the adapter with a non-empty artists list and check the layout. Position 0 should be a header with id 0, position 1 the placeholder, then the recently-added header with id 1, its songs, the listen-now header with id 2, and so on. Another case should use an empty artists list and confirm no artist entries appear. That pins down that the renamed size check still reads the right list. A test should also assert that theme, rowStyle and showDivider keep the passed-in values, which catches a missing this. qualifier.